The null checks in MemberProfileClickListener call the Kotlin intrinsics by single-letter names, `Intrinsics.j` and `Intrinsics.b`. Readers can't tell what these calls check. The checks should use the descriptive intrinsic names, in step with the other team-screen classes being updated, so the code reads plainly and matches the Kotlin runtime API.

In invoke, when the clicked view is null, the code calls `Intrinsics.j` with the message "<anonymous parameter 0>" and then throws null. After reading the member from `adapter.items` at the adapter position, it calls `Intrinsics.b(member, "items[position]")` before passing the member to `onMemberClick`. Neither name says what it checks. By their arguments, one is a parameter null check and the other an expression-value null check. I'll switch them to `checkNotNullParameter` and `checkNotNullExpressionValue`. The parameter form takes the checked value as its first argument, so I pass `view` along with the existing message.

The message strings and the trailing `throw null` stay as they are. The position lookup and the casting of the item to TeamMemberInfo are untouched, so click behaviour should not change. The same renaming runs through the sibling mappers and handlers. A test should check that a click on a valid position still delivers the matching member.